Reading and writing preferences and resolving theme colours is written differently from one screen to the next. One settings screen uses type-specific preference readers and writers and one colour-lookup helper. Other screens use different names for the same jobs. Anyone editing these screens has to remember which spelling each one uses, and the duplicate helpers can drift apart.

I want the last-year-today settings screen to use the same shared way of reading and writing preferences and looking up theme colours as the rest of the app. The keys, default values and visible behaviour must stay exactly as they are.

Right now this settings screen talks to PreferenceUtils through one method per type. It uses getBoolean for "PromptLastYearTodayDiary" and "ShowLastMonthTodayDiary", both defaulting to true. It uses getString for "LastYearTodayDiaryDiaryBook", defaulting to "All", and it writes back with putBoolean and putString. The grey 0.8-size label in updateDiaryBookRange gets its colour from ViewUtils.resolveAttr with R.attr.color_gray. None of this is broken on its own. The problem is that the same jobs go by other names elsewhere. SettingActivity uses getColor for theme attributes, and BackUpActivity uses getAttrColor and setChecked. Each screen has its own vocabulary for identical operations.

I'm moving every call here to the shared, type-neutral forms: PreferenceUtils.get and PreferenceUtils.put for preferences, and ViewUtils.getThemeColor for attribute colours. SettingActivity, BackUpActivity and ProActivity are moving to the same names, so the whole project ends up on one spelling. I could have kept the typed methods and only renamed the colour lookup. But the sibling screens will pass booleans, ints and strings through a single get whose default value fixes the type, so this screen should match them. In SettingActivity, "OpenQuickRead" with a default of 0 comes back as an int.

Behaviour has to stay identical. Every key string stays the same, and so does every default: true for both toggles and "All" for the book range. The toggle logic also stays as it is. onPromptClick flips the current visibility of promptTextV, stores it, then re-reads the preference through updatePromptView. The last-month toggle computes its new value, stores it and applies it directly. The popup still marks an item selected when its tag equals the stored range, with "All" as the fallback.

One edge case is type inference at call sites where the result is not assigned to a typed local, such as the TextUtils.equals call in the popup's item builder. There the default "All" has to make get return a String, not something that widens to Object or fails to compile. I'll confirm that PreferenceUtils.get resolves that call to the String form. A second edge case is a key stored earlier under a different type than the default now implies. The typed getters had the same exposure, and none of these keys change type, so I don't expect a new failure. I still want to check how get handles a mismatch.

Beyond this file, every remaining caller of getBoolean, getString, putBoolean, putString, resolveAttr, getColor and getAttrColor across the project has to move over. Only after that can the old helpers probably be dropped. I'll search for remaining uses rather than assume they are all covered. I'll also check that getThemeColor gives the same colour resolveAttr did for R.attr.color_gray, so the grey label doesn't shift.

Tests should pin down the round trip through put and get for a boolean and a string key. They should confirm that the defaults come back when nothing is stored: true for both toggles and "All" for the range, with "All" selecting the first popup item. They should also check that the theme colour lookup returns the same value for color_gray as before. A UI check that tapping each toggle twice restores the original visibility would cover the flip logic.